After someone signs in with a social account and then logs out, the app still treats the next account as a social one. A person who then signs up with email cannot open Change Password from Settings. Logging out should forget that the session was a social login.

Today onLogout runs once the server confirms logout. It clears the stored credentials, the token, user_id and is_admin, sets user_login to false, and restarts at LandingActivity with the back stack cleared. It never resets the social_login preference. Settings probably reads that flag to decide whether to show "You can't change password", so the flag leaks from a Facebook session into whatever account signs in next on the device. The clean fix is to clear it alongside the other session values in onLogout. I write false with saveData, the same way user_login is written, rather than relying on each sign-up or login path to reset it. I also update the method's comment to mention the flag.

The test should sign in through the Facebook path, confirm that Change Password is refused, and log out through btn_logout with its confirmation. It should then check that it lands on LandingActivity, sign up with an email account, and check that tv_change_password now opens ChangePasswordActivity.